The lifetime offer screen has a couple of readability problems. When it sets up its two blur views, it casts the window's content view to ViewGroup even though no cast is needed, which leaves an import that serves no other purpose. The result of starting the in-app purchase flow is held in a variable called responseCode, but that variable is a full BillingResult object and not a code. Please tidy both so the code says what it means. Behaviour must stay exactly as it is, including the success tracking and the failure logging and sheet.

Right now the screen sets up two blur views, blurView and blurViewCard. Both call setupWith on the content view, which they look up through getWindow().getDecorView().findViewById(android.R.id.content), and each wraps that lookup in an explicit (ViewGroup) cast. After setupWith, each view sets the frame-clear drawable from the decor background, picks a RenderScriptBlur algorithm, and sets a radius of 5. The cast is not needed. findViewById is generic, so when the call sits in a ViewGroup parameter position it infers the right type. That makes the cast noise, and the android.view.ViewGroup import exists only to support it.

The second issue is naming. launchBillingFlow returns a BillingResult, and the code stores it as responseCode, then calls responseCode.getResponseCode() and responseCode.getDebugMessage(). That reads as though a code has a code. Calling the variable launchResult describes what it actually holds. The comparison against 0, the test-mode purchase query, the "Purchase"/"Success" tracking, and the error path all stay exactly as they are. The error path still calls logPurchaseStatus with the response code and debug message, then showPaymentFailedSheet.

I could also replace the literal 0 with a named response-code constant or restructure the branch. I am leaving that alone on purpose so this stays a pure readability pass with no chance of changing billing behaviour. The same goes for the blur setup: I am only dropping the casts, not changing the order of the configuration calls.

Other screens use the same idiom. ProActivityV2 and ProfileActivity both cast the content view, and the same kind of cleanup probably belongs there too. Each of those files needs a check that ViewGroup is still used elsewhere before any import is removed. In this file, ViewGroup probably has no other uses once the casts are gone, which is why I can drop the import. The compiler will confirm that. No behaviour changes, so no new test is needed. A build plus a quick manual check is enough: both blur layers still render, and a cancelled or failed launch still shows the payment-failed sheet.